The alarm editor gives no way to turn on the flashlight blinking for an alarm, even though a ringing alarm already blinks the torch when its flash setting is on. Users need an on/off control in the editor, and the choice should reach the alarm's scheduled instances.

The service that rings an alarm already starts the flashlight when the instance's flash field is set. The edit fragment binds views for crescendo, volume, pattern, missed repeat, tags and device, but none for flash, so a user cannot change it. I plan to add a MaterialSwitch to the fragment's views, check it from alarm.flash, and route its checked-change listener through onAlarmChanged() like the other settings. That way the stored alarm and its instances are probably refreshed the same way the other fields are, rather than through a separate write path.

In the existing editor test, I click flashSwitch after the option-one chip and drain. Then I assert that the first instance returned by AlarmInstance.getInstancesByAlarmId for that alarm has flash set. This checks that the toggle reaches the instance the service will ring, not only the Alarm row. The layout also needs the alarm_edit_flash view.